On a device, changing the time of a logged drink on the home screen sometimes does not show up. The entry is saved with the new time, but the list keeps showing the old time. This happens most easily when one row is edited several times in a row. The list should always show what is stored: the edited row at its new time and the other rows unchanged. The existing test never catches this, because it runs the app's background work in lockstep with the main thread. It should cover the timing a real device sees.

In the observer that refreshes today's logs, HomeFragment replaces the whole of drinkLogs only when listLoaded is false. Otherwise it relies on comparing sizes so it can animate an added or removed row. The comment there says a resume or a time change replaces the whole list, so the time-change path probably resets listLoaded before reloading. On a device the database write and the reloads run on background threads and can finish in any order. A reload that arrives after listLoaded is already true again falls into the size-comparison branch. A time change leaves the count the same, so that branch finds nothing to do, and the adapter keeps the stale time. Adding a second flag to track which reload belongs to which edit seems fragile to me. The simplest rule is that when todayLogs and drinkLogs are the same size there is nothing to animate anyway. In that case the list should be cleared, refilled and given notifyDataSetChanged, just like the first load. Adds and deletes still change the size, so their animations are kept.

The test has to reproduce the race rather than hide it. Robolectric's paused AsyncTask executor and the arch-components task executor normally run background work in step with the test. So after the two taps on add, I hand both back to their real behaviour with ShadowPausedAsyncTask.overrideExecutor(null) and ArchTaskExecutor.getInstance().setDelegate(null). After that, a single idle() is no longer enough, because the results arrive from other threads. I need a small helper that sleeps briefly and idles the main looper a number of times so those results get picked up. I also want a helper that reads the drink_log_time text of each visible row.

The rows can reorder when their times change, so I cannot keep clicking child 0. For each step I find the row by its displayed text. The first time it is the originally added time, and after that it is the time set in the previous step, formatted with AppUtils.formatTime. I edit the same entry to minutes 1, 2 and 3. After each edit the list must contain the new time and still contain the untouched row's time, which is exactly the failure on a device. At the end exactly one stored log should be at 0:03, storage should hold two logs, and the adapter should show two items.

The delete step also runs under real threads now, so it needs the same settling instead of a bare idle. Its assertions stay as they are: one stored log, one adapter item and a today total of 250.